The end-of-game dialog's statistics button opens the wrong page for two-suit Spider: a two-suit game lands on the one-suit page. Draw 1 and 3 and Spider one- and four-suit already land correctly. Tapping the newly unlocked collection tile should open the collection, not the general menu. The dialog also still goes through the project's old resource, layout, time-format and share wrappers, and the global hooks it reads have been renamed. It should use the app's generated resource references and the current helpers so it compiles and behaves like the rest of the settings dialogs.

Today `showRewardDialog` builds a `StatisticsDialog` and calls `selectPage(Math.max(difficulty - 2, 0))`. For Klondike, draw 1 gives page 0 and draw 3 gives page 1. For Spider the suit count is the difficulty, so 1 suit gives 0 and 4 suits give 2, which is right. But 2 suits also gives 0, so a two-suit player sees the one-suit statistics. That clamp is the whole bug. The Javadoc also describes only the draw case.

I don't want a per-game lookup table here, because the dialog only knows `difficulty` and `isWin`. The smallest correct change is to special-case 2 and map it to page 1, keeping `Math.max(difficulty - 2, 0)` for every other value. Then 1→0, 2→1, 3→1, 4→2. Draw 3 and Spider 2 suits both map to 1, which is fine because they belong to different games and different page sets. For the other games with mode 101 the formula gives 99, past the last page. My understanding is that `StatisticsDialog.selectPage` falls back to its last page, which is the only page for those games, but that clamp still needs a look before I rely on it. I'll rewrite the Javadoc to say all of this, so the page mapping isn't mistaken for reward logic.

The rest is bringing the file in line with the settings dialogs that are already moving. `AchievementListDialog` and `StatisticsDialog` now use `R.layout`, `R.string`, `R.dimen` and `R.color` directly, and `ResourceHelper.getDimension` replaces `getDimenPx`. So `StringRes`, `DrawableRes`, `DimenRes` and `LayoutRes` go, and every usage switches to `R`. Inflation moves from `ViewInflater` to the platform `LayoutInflater`.

The helpers change the same way the statistics dialog does. The time row formats through `DeviceUtil.formatTime` instead of `TimeFormat`, still on seconds via `elapsedTime / 1000`. Sharing goes through `ShareUtil.share` with `GameActivity.getGameUrl()`. The card bitmap for an unlocked tile comes from `GamePrefs.requireInstance().getCardResource(...)`, as in the achievement grid. I also need `GameGlobals.game.canShowDiamondDialog()` and `GameGlobals.controller.setDiamondPending(true)` instead of the older global fields. All of these members need checking on the classes that own them, since I'm depending on their signatures matching.

One behavioural fix comes along. The click on `iv_unlocked` currently calls `showMenu()`, but the tile represents a collection card, so it should open the box/collection dialog on `GameActivity`. I'll confirm that method exists and is public there. Several things stay as they are. The loss path still shows "0". A claimed diamond reward still makes dismiss skip recording. The 60dp button-sizing threshold keeps its 5-or-4 multiplier. The win coin award still depends on `doubleReward`.

For testing, the key cases are the page index passed to `selectPage` for difficulties 1, 2, 3 and 4, which should give 0, 1, 1 and 2. I'd add 101 to confirm the statistics dialog opens its last page rather than failing. A smoke check should open the dialog in time mode and non-time mode, win and lose, online and offline. That would catch a wrong `R` id or a renamed accessor. Tapping the unlocked tile should open the collection, and share should produce the message with the game URL.